RecentItem's toString and writeToParcel carry clutter. toString copies each field into a throwaway local before appending it. writeToParcel names its Parcel parameter "parcel" while the null check reports it as "out". Tidy both so they read plainly and match the other model classes, with no change in behaviour.

Right now toString in RecentItem copies filePath, pictureItem and createdDate into locals named path, picture and date, then appends those locals. The locals add nothing because the fields are read once and nothing changes in between. writeToParcel takes a parameter called parcel, but Intrinsics.checkNotNullParameter reports the name "out". Anyone reading the null-check message or the method is led to look for a name that doesn't exist. I'm applying the same cleanup across the sibling models (PreviewItem, RecyclerViewItem, Font, CollageLayout, CollageItem) so they stay consistent.

I'll rename the parameter to out instead of changing the string. The message then stays exactly as it is today, and the name matches what the check reports. In toString I append the fields directly. The output text and field order have to stay identical, and so does the write order: filePath, then pictureItem via its own writeToParcel, then createdDate, because the Creator reads in that order. A test should check the exact toString output and a parcel round trip.